The pagination refresh handler no longer compiles against the current Pagination API. Pagination is now generic, and the next-page check still compares a load state against COMPLETED when it should use the state's completion flag. Without a fix the app does not build, and filter, next-page and refresh inputs cannot be gated on loading and completion.

PaginationRefreshHandler implements SwipeRefreshLayout.OnRefreshListener and an Rx Predicate<Any?>. On refresh it calls MyIdFragment.viewModel.refresh(). In test(), when kind is 1, it casts the target to raw Pagination and switches on the Input. Filter and Refresh pass when nothing is loading. NextPage also requires currentState().loadState != LoadState.COMPLETED. Pagination now takes two type parameters, so the raw cast probably no longer resolves. The state also seems to expose completion as a boolean rather than a loadState enum, so that comparison breaks as well.

I will cast to Pagination<*, *>, since the handler only calls isLoading() and currentState() and needs no concrete types. I will check !currentState().completed instead. I am also tightening the predicate to Predicate<Any>, because Rx never passes null elements; any filter call sites still need a check that they compile. The other kind branches stay as they are. A test should confirm that NextPage is rejected while loading or once completed, and that Filter and Refresh are rejected only while loading.